When loading the user's details on the profile info screen fails, the full-screen loader keeps spinning forever and the user gets no feedback. On error, the loader should go away and the user should see a short message explaining that something went wrong.

UserDetailCollector handles Resource states for ProfileInfoActivity. On success it shows profileInfoScrollView and hides loadingLayoutFullScreen. In the Resource.Error branch it only logs resource.apiError.message through Timber and leaves the loader visible, as its comment says. So a failed request looks like an endless load. The fix belongs in that error branch: hide loadingLayoutFullScreen.root with the same setVisible helper and keep the scroll view hidden, since there is no valid data to fill the form.

For feedback I'm using a short Toast rather than a dialog or an inline error view. It needs no layout changes, and all I have to work with is the activity. apiError.message can be null, so I fall back to R.string.default_error. That resource probably exists in the app module, but I still need to confirm it. A test should check that after an Error the loader is hidden, the scroll view stays hidden, and a toast appears with either the API message or the default text.